MapsActivity records the rounded tile range it last loaded in fields whose names say something else: a "count" holds a latitude and "offsets" hold longitudes. Anyone reading the loader or its test is misled about what is stored. The fields should be named for the edges of the loaded range.

For the query 37.6, -122.6 to 37.9, -122.3, the test expects pendingCount to be 38, offsetX to be -123 and offsetY to be -122. Those are the rounded south latitude and the rounded west and east longitudes of the tile range, not a count or an offset. retryCount sits beside them and probably holds the north edge, though I still need to check where it is assigned. The names look like leftovers from some other purpose, and they hide what the loader actually remembers. I am renaming the four fields to loadedSouth, loadedNorth, loadedWest and loadedEast and keeping them as @JvmField ints. Adding a wrapper type would change how the Java test reads them, and I don't need that.

Every place in the loader and elsewhere that writes or reads the old names has to move to the new names, so I need to search the project for them. The test should keep its values exactly: 38 for south, -123 for west, -122 for east. It should keep the nine markers decoded from the one existing tile file, so the only thing that changes is the names, not the behaviour.